Several adapters and helpers carry explicit casts that the compiler no longer needs, because the getters already return the right type. In PostListAdapter the single-image thumbnail URL is built through such a cast. This clutter should be removed so the code reads plainly, with image loading behaving exactly as before.

In the single-image branch of PostListAdapter, the thumbnail URL is built by casting the first element of postList.getImgList() to PostListBean.ImgListBean and then calling getImgUrl(). The cast only compiles away cleanly if getImgList() returns a typed list of ImgListBean, which is probably the case. That means the cast is noise. Dropping it leaves the same URL, the same rounded-corner load with radius 4, and the same click listener. If the list were raw, removing the cast would fail at compile time rather than misbehave, so the build itself confirms the change.

I am not changing the element access itself. The existing check that leads into this branch still decides whether index 0 is safe.

The same cleanup applies elsewhere. This covers the ImageView cast in PostImageGridAdapter, the VideoViewHolder cast in CourseListAdapter, and the CompanyUserInfo casts around AppUtils.fromJson in HomeJumpHelper. Those last ones rely on fromJson being generic, which still needs a look. No new test is needed. A successful compile and unchanged image loading cover it.